The screen tests have no way to reach the app's failure paths. Today a save whose image can't be written, a server that answers 404 with no body, and a template download that fails all go untested. We need shared test helpers to force each of these and to check what the user sees. A failed save should not report success or open the next screen. An error response should only hide the spinner and leave the lists as they are.

The shared test support class already runs the stubs server in-process. It also writes a test photo, idles the looper and grants storage permissions. Nothing in it can make the server misbehave or make a save fail, so every screen test only exercises the happy path. I want three small helpers that the AutoCut, text and portrait tests can all use.

For server errors there are two levels. The first is end to end: I set the "api.url" system property to the server's base plus a "missing/" prefix. Every request then hits an unknown path and should get a 404 with no body, and I don't have to teach the stub server a failure mode. The second is a direct Retrofit Response.error(404, ...) with a small text/plain body. Tests can hand it straight to a callback's onResponse with a null call. Response.body() is null on an error response, so a callback that skips the status check probably breaks there.

For save failures I block the app's Pictures folder from getExternalFilesDir(DIRECTORY_PICTURES). I clear its files, delete the directory and write an empty plain file at that path, so no image file can be opened inside it. listFiles() can return null, and I treat that as an empty array. Tests should then pin down three things after a save attempt: no activity was started, no toast was shown, and the loader is back to GONE so the user can retry.